The alert message dialog content does not build right now. Its message font size depends on a dimens flag import and on a conversion helper on the dimens object, and both are no longer available. The dialog also needs to be usable from the new navigation route, so its subtitle size has to resolve again.

The subtitle text in AlertMessageDialogContent picks its font size in one of two ways. When isUseOriginalDimens is set it is a fixed 24.sp. Otherwise it reads R.dimen.sp_24 through dimens.resources and converts it back to sp with dimens.toSp from LocalDimens. The top-level config.isUseOriginalDimens import no longer resolves, and the flag now seems to sit on ThemeConfig. I also don't want to depend on LocalDimens exposing resources and a toSp helper. The class already holds a context, and LocalDensity gives a standard px-to-sp conversion, so I will read the dimension from context.resources and convert it inside with(LocalDensity.current). I will keep the branch and the 1.33 em line height exactly as they are.

Other pieces have to move at the same time. The callers now pass width, showSubtitle, primaryAction, secondaryAction and the other renamed parameters and then invoke the content. ZbText gains a fontSize parameter. The route screen passes dialogCornerRadius.value. A test should render the route and check that tapping the first button sends RESULT_OK and closes the dialog.